In the download list adapter, the private helper that updates a row's action button uses vague parameter names: `v` for the button and `str` for the label shown when no download is active. Readers cannot tell what these are without tracing every caller. Rename them so the method explains itself, with no change in behaviour, which keeps the download-state logic easy to maintain.

`loaddown` takes a Button, a DownloadInfo, a String and a TextView. It switches on the HttpHandler state and writes a label onto the button. For WAITING, STARTED and LOADING it shows the passed-in string when the info has no handler, and otherwise "等待", "准备" or "暂停". For CANCELLED it shows "继续" if the .apk file exists under downPath, and otherwise the passed-in string. For SUCCESS it shows "安装" if the file exists, and otherwise removes the entry from the list and shows the same string. So the string is always the fallback label for a download that isn't running, and `idleLabel` says that. `button` is clearer than `v`, which suggests a generic View.

The parameters are private to this method, so renaming them means updating every use inside the body and nothing else. Callers pass arguments by position and need no changes. I'm keeping the `size` parameter as it is, because its meaning is already clear. I'm also leaving the control flow, the notifyDataSetChanged call in WAITING and the DbException handling untouched, so this stays a pure rename. Nothing observable changes. Any existing tests of button labels per state should pass as before, and a quick check that the project compiles with every occurrence renamed is enough.